The promo card mapper no longer lines up with the promo card entity classes. Those classes now name their fields after what they actually hold: the advertising tag, the card's link URL, whether that URL is valid, the subtitle, and the resource identifier. The mapper still passes arguments under the old, misleading names; for example, the card URL goes into what was called a button title. The module should build again, with every card type and its background and icon resources mapped field for field as before. The check that decides whether a card is valid must also compile cleanly when a card's type is missing.

The mapper walks the incoming DTOs and builds one entity per card type: title, title+subtitle, title+subtitle+icon, and the 100 icon variant. Each entity gets its tag, background, title, URL, a flag from hasValidUrl, and, where relevant, the subtitle and icon. It passes these through named arguments: locations, btnTitle, isBtnActive, subtitle. The names are odd. locations receives advTag, and btnTitle receives cardDto.url, so the names say nothing about the data. The entity constructors are probably being renamed alongside this to advTag, url, isValidUrl and subTitle. Once that happens, every named argument here points at a parameter that no longer exists. mapResource has the same problem: its id and isValid become resourceId and isValidUrl.

The fix is to rename the arguments at each call site and leave the values as they are. I could switch to positional arguments to dodge future renames. But these constructors share several nullable String parameters, so a silent misordering would compile and then ship wrong data. Named arguments are worth keeping. Nothing about the mapping logic changes. The title is still force-unwrapped, resources are still run through mapResource, and validity still comes from hasValidUrl and URLUtil.isValidUrl.

In the validity check, the `when` on the card type handles each enum constant, and UNKNOWN returns false. A comment after it says it is reached for unmatched types such as null. The subject is nullable, so the `when` is not exhaustive without a null branch. Newer Kotlin compilers reject non-exhaustive `when` statements over enums, or at least warn about them. I'll add a null branch that does nothing. Control then falls through to the code after the `when`, exactly as it does today, and the comment stays accurate. Returning false directly in that branch would be tidier, but I want to keep the existing fall-through behaviour and not touch the logic here.

Other things still need a look: the entity classes themselves, and any UI or adapter code that reads the old property names such as btnTitle, isBtnActive or subtitle. Those readers will need the same renames. A mapper test should cover each of the four card types. It should assert that advTag, url, subTitle and icon land in the matching fields. It should check that isValidUrl follows hasValidUrl, and that a resource gets the right resourceId and validity. It should also pin down that a DTO with a null type goes through the fall-through path without crashing.